Test helpers are duplicated and live in the wrong places. Many tests make two users friends by hand, writing both friendNotes entries. Several suites keep their own copies of befriend and waitFor, and the text helper sits in SoueightActivityTest. I want one shared home for these helpers so every test uses the same code and stays consistent.

Right now this trajectory list test makes me and ivy friends by hand. It puts an empty note under each user's uid in the other's friendNotes map. AddChatGroupTest, SouAddFriendLocationTest and ChangeFriendNoteTest each keep their own befriend or waitFor. Many tests also pull text from SoueightActivityTest, which is a big activity test and a poor place for a general helper. The copies can drift apart. A test that forgets one side of the friendship would only half-link the users.

Session already holds login, which every test calls. So I move befriend, waitFor and text there as static helpers rather than having tests import them from one another. Here that means two changes: import text and befriend from Session, and replace the two map writes with befriend(me, ivy). The order of arguments shouldn't matter, because the helper writes both sides. I then update every file that used the old copies and delete those copies. The existing assertions should pass unchanged, since the helpers behave the same, just from one place.